When the check-in screen's "complete" step uploads its photos and the back office answers with something that is not JSON (for example a plain-text reply for an unknown path), the screen should not be left stuck or crash. The user should see an error toast, the complete button should become clickable again, and the activity should stay open without jumping to the success or fail screens. This behaviour should be pinned by a test on the check-in flow, so that the driver can simply retry after a bad server reply.

The check-in camera screen (CameraActivity2) uploads images to the address held in PathUrl.upload_image2 when tv_complete is clicked. I don't yet know exactly how it handles a reply body that fails to parse as JSON. It probably either throws or leaves the button disabled. The existing tests only cover the happy path, where the back office answers with proper JSON and the flow moves on, so nothing guards the failure case.

To reproduce it without adding a hook into the back-office fake, I point PathUrl.upload_image2 at a path the fake does not serve, since it answers unknown paths in plain text. Because upload_image2 is a static field I can assign, the test can swap it and restore it in a finally block. That keeps other tests unaffected even if the wait times out. Before clicking, I call ShadowToast.reset() so that a toast left over from earlier steps cannot satisfy the wait. The test first fills in the photo for the first slot and both temperatures, so the screen's own validation passes and the upload is actually attempted.

The test then waits until two things hold together: a non-empty toast exists and tv_complete is clickable again. It asserts that the activity is not finishing and that no next activity was started, so neither SuccessActivity2 nor FailActivity opened. If the production code currently fails this, the error path in the upload callback needs to show the message and re-enable the button. That still needs a look.